The router helper in com.melritec.common.router is used everywhere to open a page from a URL and to check whether a URL is an in-app route. Its name no longer describes what callers use it for, so it reads poorly at call sites. Rename it project-wide to a clearer name, with every caller updated and no change in navigation behaviour.

In MmfNavigator, both branches first resolve the money-fund URL through CommonConst.WebUrlConfig.resolveUrl and then ask UrlRouter.isRouterUrl about it. The first branch runs only when open_mmf_url is non-empty. The second caches the status in ValueStore, and if the URL is non-empty and not a router URL it opens a webview through RouterTable.openWebview. Otherwise it starts MMFListActivity. None of that logic needs to change. The only goal is that the helper is called PageOpener, which says more plainly what callers rely on it for. Keeping a deprecated UrlRouter alias would leave two names in circulation, so I rename it outright and update every reference.

That reach is wide. Imports and calls to openCurrentPageUrl, openCurrentPageUrlWithCheck and isRouterUrl sit in Kotlin and Java views, interceptors, the JS bridge and entities. Some callers use the fully qualified name, and a plain search for imports would miss those. Java callers need the same treatment. Fully qualified references in any remaining files probably still need a look. A test should confirm that isRouterUrl answers the same for web and router URLs under the new name, so the MMF routing choice is unchanged. A full build is the real check.